The ad loaders, including the Kuaishou draw ad loader and the other network loaders and bidding base classes, write their diagnostics through a separate ad-only logger. The rest of the app uses a different logging facility. Ad load failures, playback events, clicks and bidding results therefore go to a different place than everything else, with different switches. That makes it hard to follow an ad problem next to the surrounding app activity. All ad-side logging should go through the app's common logger, at the same severity levels and with the same tag, and ad behaviour should not change.

Right now every callback in KsDrawAdLoader reports through AdLogger. In the DrawAdListener, onError logs at error level with the code and message, then calls loadNext and loadFailStat. onDrawAdLoad also logs at error level before it checks for a null or empty list. Inside the AdInteractionListener, these callbacks log at info level: onVideoPlayStart, onVideoPlayPause, onVideoPlayResume, onVideoPlayEnd, onVideoPlayError, onAdClicked and onAdShow. The last two then forward to adListener when it is non-null. All of these calls use AD_LOG_TAG and build their text with StringDecoder.decode. That decoding is not something I need to touch.

The problem is that AdLogger is a second logging path beside the app's own AppLog. Ad events end up filtered and routed differently from the rest of the app. The same pattern runs through the other loaders too, so a partial fix would leave the output split. I want every ad call site to target AppLog directly. That includes NativeAdvanceWorker, ActivityBiddingAdLoader's reportEcpm and its win and loss notifications, StatisticsAdLoader's verbose and debug traces, SigmobSplashAd and BannerAdWorker.

One option is to leave the call sites alone and turn AdLogger into a thin forwarder to AppLog. That is less churn, but it keeps two names for one thing, and readers would still wonder which one to use. Changing the call sites makes AdLogger's remaining users easy to find. It can be dropped once nothing references it, though I still need to check whether anything outside the loaders depends on it. The swap has to keep levels one-for-one: error stays error, info stays info, verbose stays verbose, debug stays debug. Otherwise filtering would shift. For example, onDrawAdLoad currently logs at error level even on the success path. I keep that level as it is rather than quietly reclassifying it here.

The edge cases are about signatures and imports. AppLog needs error, info, verbose and debug methods that take a tag and a String, the way the current calls do. Each file needs its import adjusted so the unqualified AppLog name resolves. SigmobSplashAd fully qualifies its decoder, but its logger calls are unqualified, so it needs the same import care. Nothing else in the callbacks moves. The loadNext and loadFailStat calls, the null checks on adListener and the list guard in onDrawAdLoad all stay exactly as they are, in the same order relative to the logging.

For verification, the main thing to pin down is that the project compiles and that no AdLogger references remain in the ad loaders. A behavioural test should drive the callbacks. onError and an empty onDrawAdLoad should both still trigger loadNext and loadFailStat. onAdClicked and onAdShow should still reach adListener.onAdClicked and onAdShowed, and should not fail when adListener is null. If AppLog can be captured in tests, the test should also assert that each event arrives under AD_LOG_TAG at the same level as before.